On the photo gallery feed, the top row takes its layout from whichever story was first when the feed first loaded. After a pull-to-refresh puts a different kind of story first, for example a video where a photo gallery used to be, the top row still looks like a gallery card. The top row should always show the layout that matches the story now first in the feed, so that refreshed content is presented correctly.

The top row of the PhotoGallery fragment is special. The first story gets a featured holder, Item_Top_Gallery for a photo gallery and Item_Top_Video for a video. From the symptom, the adapter probably decides the top view type once, or keeps it cached somewhere, maybe in the fragment or adapter, and does not work it out again when onRefresh swaps in new records under the "Photos" key in ActiveRecords. RecyclerView then reuses the old view type for position 0. That means the view type for position 0 has to come from the current first record every time getItemViewType is asked. The adapter also has to be told the data set changed, so position 0 is rebound with the new type rather than updated in place. I'd rather fix it in the view-type lookup than tear down and rebuild the adapter on refresh. That keeps scroll state and follows the pattern the other feeds probably already use. I still need to check where the stale type is held.

The test first hosts the gallery with a photo-gallery story first, then a video. It waits for the Item_Top_Gallery holder, then writes a feed where a video comes first and calls onRefresh. It waits until ActiveRecords shows "v2" first and settles. Then it asserts that the holder at position 0 is exactly Item_Top_Video, using the class itself so a subclass or a leftover holder doesn't pass.